Network error listeners, such as the one handling a failed place save, implement an interface with an unclear name, `a_2`, and take an equally unclear error type, `x`. They should use Volley's real `Response.ErrorListener` and `VolleyError` types, so the code reads clearly and builds against the library's public API.

PlaceUpdateErrorListener implements `a_2` from `c.a.a.s`, and its `onErrorResponse` takes an `x`. It logs the failure with `error.getMessage()` under the `update_my_list_place` label, then re-enables the save menu item so the user can retry. The names `a_2` and `x` say nothing about what they are. I switch the import to `com.android.volley.Response.ErrorListener` and the parameter to `VolleyError`. The body stays as it is: the log call and `item.setEnabled(true)` do not change.

The same swap has to happen in every other listener that implements `a_2`. Some files import the nested `ErrorListener` directly and others write `Response.ErrorListener`; either form works, and I keep each file's existing style. The request sites that pass these listeners to Volley probably need to expect `Response.ErrorListener`, so I still need to check them. A test should force a failed update and confirm that the menu item is enabled again and the error is logged.